In the full-solution screen, the fragment turns on MathJax automatic line breaks for the two math views by checking each view's engine field and then writing its config field directly. This leaks the view's internals into the fragment and repeats the same check twice. The views should themselves apply a MathJax config only when they use engine 1, so callers just hand over the config.

Right now the fragment reaches into binding.answerInput and binding.skipButton, reads the field `c`, and when it equals 1 assigns the MathJax.Hub.Config string to the field `b`. The names `c` and `b` are unclear, and the fragment has to know that engine 1 means MathJax and that the string only matters then. The same guard and string appear twice. I want to move that guard into the math view class, with a `config(String)` method that stores the string only when the engine is 1 and ignores it otherwise. The fragment then calls `config` with the same line-break string for both views, and the behaviour stays the same.

I'm not dropping the guard and setting the field for every engine, because the other engine probably doesn't understand a MathJax config. Keeping the check inside `config` holds on to today's rule. The math view class still needs the new method. I should also check whether any other callers write `b` directly and move them onto `config`. I also need to confirm when the view reads the config relative to when the engine is set, because if the engine can change after `config` is called, the check inside `config` may give a different result from the one the fragment made here. A test should confirm that `config` stores the string with engine 1 and leaves it unchanged with any other engine.